In the RandomStuffTest test class, the private test helper is named `await`, but it also starts the randomness command before waiting for messages. The name hides half of what it does, so anyone reading the tests may miss that the command is issued there. It should be renamed to say both things.

The helper currently asserts that `plugin.onCommand` returns true for the "StartRandomness" command with the given args. It then polls `p.messages` every 20 ms until the list holds the requested number of messages. So it does two jobs, starting the command and waiting, but it is called `await`. That is misleading, and the name also shadows the familiar concurrency verb, which makes the call sites read like pure waits. Renaming it to `startAndAwait` states both steps.

I considered splitting it into a separate start call and a wait call. Both tests always do the two together, though, so one well-named helper keeps them short. The helper is private, so the only callers to update are the two tests, `walkEndsInSummaryOfCounterAndInterval` and `tooManyArgumentsGiveUsageFirst`. Behaviour stays the same: the argument values, expected messages and timeouts are all unchanged, and the existing assertions already cover everything.